In the subject archive, when every weak point of a subject has been cleared, the weak-point section goes back to showing the placeholder sample cards, such as "示例 · 审题不仔细". It looks as if the child never recorded anything. The placeholder samples should appear only for a subject that has no weak points at all. A subject whose points were all cleared should still show its cleared summary, for example "已攻克 1 项：通分", and no sample cards.

In WeakPointSection, the list of cards to render is chosen by checking only `state.active`. If it is empty, the section falls back to `state.samples`. The state also carries `state.cleared`, and once every point is marked improved, `active` is empty while `cleared` is not. So the sample cards get drawn next to a real history. The fix is to fall back to the samples only when both `active` and `cleared` are empty. Otherwise the section keeps the existing branch: all active points when `showAll` is set, or the first three. With everything cleared, that yields an empty list of active cards, which is what I want. I'd rather make this one condition stricter than add a separate "all cleared" state, because the cleared summary text is probably already rendered from `cleared` elsewhere in the section. That still needs a look.

The test I'm adding to SubjectArchiveTest signs in, adds a child, and creates one weak point "通分" through StudyRepository. It then marks that point with `SolverMode.Improved`, opens 学科档案, and waits for "已攻克 1 项：通分". In the same dump it asserts that the sample text "示例 · 审题不仔细" is absent. That pins down both halves: the cleared summary shows, and the samples are gone.